The topic detail adapter loads its images through Glide calls whose names are unclear single letters, such as `l.c(mContext).a(url).d(...).j(...).a(view)`. Nobody reviewing the adapter can tell which call sets the placeholder, which sets the error image, or which decodes a bitmap, so changing or debugging image loading is risky. The same pattern appears in the other adapters. The image loading should be written against Glide's normal readable API, so each call says what it does. Every image must keep the same placeholder, error drawable, crop and circular avatar behaviour it has today.

In `XTopicDetailAdapter` each image load goes through an entry point imported as `com.bumptech.glide.l`. There are two shapes. The plain image shape is `l.c(mContext).a(url)`, then `.d(res)`, sometimes `.j(res)`, and finally `.a(imageView)`. The avatar shape is `l.c(mContext).a(url).j().f().b(R.drawable.user_head_dark).b(new com.bumptech.glide.g.b.c(view) { ... })`. Inside that anonymous target, `setResource(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable`. In at least one place `onLoadFailed(Exception, Drawable)` is also overridden.

The behaviour seems fine. The trouble is readability. The same letter means different things depending on its argument. `a` takes a URL in one place and an ImageView in another. `j` takes a drawable in one spot and nothing in another. `b` takes a drawable in one call and a target in the next. I want each call to carry Glide's public name so the intent is plain.

From how each call is used, I read the mapping as follows, though it is probably an inference worth checking against the Glide version on the classpath. `c(context)` is `with`, and `a(String)` is `load`. `d(res)` is the placeholder, and `j(res)` on a drawable request is the error image. `a(ImageView)` is `into`. On the avatar chain, `j()` with no argument switches to `asBitmap`, `f()` is `centerCrop`, and `b(res)` is `error`. The last `b(target)` is `into`, and `g.b.c` is `BitmapImageViewTarget`. The `setResource(Bitmap)` override only makes sense on a bitmap image-view target, which supports this reading.

I will rewrite each call one for one with these names. I will not restructure the loading into a shared helper. A helper would look tidy, since the same avatar block repeats across adapters. But it would mix a rename with a design change and make any behaviour difference harder to trace. I will keep the fully qualified `com.bumptech.glide.request.target.BitmapImageViewTarget` inline, the way the current code qualifies `g.b.c`, and switch the single import to `com.bumptech.glide.Glide`.

The main edge case is keeping each call site's options exactly as they are now. The article logo sets both placeholder and error to `default_pic`. The game logo sets both to `ic_launcher_dark`. The recommended topic logo sets only a placeholder, with no error image, so it must not gain one. The `else` branches that call `setImageResource` when the URL is empty stay as they are. For the avatar that overrides `onLoadFailed(Exception e, Drawable errorDrawable)`, I must check that this signature still overrides a method on `BitmapImageViewTarget`. If the parameters drifted it would quietly become a new method, and the failure handling would stop running. The existing `@Override` already guards against that at compile time.

The sibling adapters follow the same pattern: `XHuodongDetailAdapter`, `XPlayerCommentAdapter`, `XHomeSubCommentAdapter` and likely others. They need the same treatment, and `XHuodongDetailAdapter` also has a `g.b.j` target that reads as `SimpleTarget`. I will search the project for any remaining `com.bumptech.glide.l` or `com.bumptech.glide.g.` references so no file keeps the old form. To verify, the first bar is a clean compile, which confirms every rename resolves to a real method with the expected argument type. Beyond that, a check on a device or emulator should confirm a few things. The placeholder shows while loading, and the error drawable appears for a bad URL only where one was set before. Avatars still come out center-cropped and circular.